The recharge offers screen shows only a "Popular" tab, so users cannot browse one-time, recurring or usage-based plans for the number they are recharging. The screen should also offer "One Time", "Recurring" and "Usages" tabs alongside "Popular", each listing its own plans for the same number and flow.

Today RechargeOffersActivity builds a SectionsPagerAdapter in setupViewPager and adds only PopularPlanFragment under the title "Popular". The class comment says as much. The pager and TabLayout can already hold more pages, so I can add more tabs by registering more fragments. I don't need to give PopularPlanFragment a filter switch. I'll add OneTimePlansFragment, RecurringPlansFragment and UsagesPlansFragment, each created through newInstance() like the popular one. The tab order will be Popular, One Time, Recurring, Usages. I'll also update the class comment.

Each new fragment probably needs to read the activity's "From" and "Mobile" extras the same way PopularPlanFragment does, since no arguments are passed through newInstance(). I should check how PopularPlanFragment reads them and match that. Otherwise the "MyCustomer" flow may branch differently per tab. A test should check that the pager has four pages with those titles in that order, and that each tab gets the same From and Mobile values.